The theme option click listener still calls null-check helpers from a project-local `checks` package (`ChecksKt`). Other listeners and managers in the app are moving off that package to the Kotlin standard runtime's own parameter checks. As long as this file still imports it, the local helper package cannot be retired. The wanted outcome is that choosing a theme behaves exactly as it does today: the same values are stored, the dialog is dismissed the same way, and the same guard names appear in failures. The only difference is that the checks come from the standard Kotlin runtime.

Today `ThemeOptionClickListener.onClick` switches on the stored selection index. Each branch, case 0, case 1 and the default, first guards `editor`, `dialog` and `settingsActivity` with `ChecksKt.checkParameterIsNotNull`, using the labels "$editor", "$dialog" and "this$0". It then writes "theme_selection" as 0, 1 or 2, commits the editor and dismisses the dialog. The guards are the only thing tying this file to the local `checks` package. That package is being dropped across the project, and this file's import keeps it alive.

The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It has the same shape, taking an object and a name, and it is what sibling classes like `AuthResultListener`, `ProfileSaveListener` and `AppOpenAdManager` are switching to in the same effort. I keep the label strings exactly as they are, so any null-parameter failure still names the same variable. I also leave the three separate guards in each branch rather than hoisting them above the switch, because the aim is a mechanical swap with no change in control flow. The writes, commits and dismiss calls stay untouched, and so does the otherwise unused `defaultValue` local in each branch.

The only edge cases are the null ones. The Kotlin intrinsic throws on null just as the local helper probably did, though the exception type and message format may differ. Anything that matched on those should still get a look. After the swap, the project has to be searched for any remaining `checks.` imports before that package can be deleted. A test should pin down that selecting indices 0, 1 and an out-of-range index stores 0, 1 and 2 respectively, commits, and dismisses the dialog.